Switching tapps in the normal navigation manager misbehaves in two ways. A previously detached tapp fragment is added again instead of being reattached. An open location overlay is not hidden after the switch because it is looked up by the wrong id. Both should work reliably.

When a fragment is not in the fragmentManager's fragment list, the code looks up `oldFragment` in `fragmentsList` by tapp ID. It only attaches it when `fragment.isAdded` is true. But a fragment missing from `getFragments()` is probably not in an added state, so that branch almost never runs and we fall through to `add`. What I actually want to detect is a fragment that was detached earlier, so I'll test `fragment.isDetached` and attach `oldFragment` in that case.

The location overlay is hidden with `fragment.id`. That is the container view id, not a tapp ID, so `showHideChaynsLocationFragment` gets the wrong key. I'll find the tapp ID by looking the fragment up in `fragmentsList` through `indexOfValue` and `keyAt`. If it isn't there, I'll fall back to parsing `fragment.tag` as an int, and if that fails I'll use -1. I should still check that tags really hold tapp IDs and how the hide method handles -1. A test should cover reattaching a detached tapp and hiding the overlay for the correct tapp ID.